Activity launch helpers across the app call a helper named `N_2.o`, which tells a reader nothing about what it does. Callers should use a helper whose name says it starts an activity, so the many `start` companions read clearly and are easier to maintain.

Right now the `start` method in this activity's companion object, like the `start` or `open` methods in many other activities, launches the screen by calling `N_2.o(context, cls)` from `com.applovin.impl`. The call works, but the name is unclear, so anyone reading a `start` method has to look up `N_2` to see that it just launches an activity. `StringArrayLoader.startActivity` already wraps it with a clearer name, but callers use `N_2.o` directly.

I am renaming the helper to `AppHelpers.startActivity` rather than pointing every caller at `StringArrayLoader`, whose name is just as misleading. Callers keep the same signature, a context and a class, so only the import and the call site change here. The same edit goes into every other activity that imports `N_2`, and into the `StringArrayLoader` delegate and its doc comment. A build that compiles with no references to `N_2` left is the main check. A quick launch of one of these screens confirms the behaviour is unchanged.